A subtree search over a file catalog (and likewise a zip catalog) can return more results than the count limit set on its search controls. A caller who caps a search should never get more entries than that cap, however the entries are ordered.

When I set a count limit on a subtree-scope BISearchControls, the cap is probably checked only partway through the walk. Most likely it is checked per folder level, or in a way that a nested folder's results can push the total past it before the outer loop notices. The failure seems to appear when the limit is reached inside a folder such as "reports" while other entries, such as "note", still follow it. The fix belongs in the search walk itself, so the limit holds across recursion. The exact spot in the catalog code still needs a look, in both the file and zip implementations.

For the test, I don't want to depend on listing order, which differs between a file system and a zip. So I count the full unbounded subtree result, then try every limit from 1 up to but not including that total and assert that exactly that many come back. Whatever the order, some limit in that range lands inside the folder with entries still to come. That pins down both that results never exceed the limit and that the limit is still filled.